The mine header fragment still depends on pieces that no longer fit the build. Its ViewBinding type comes from an unrelated package, and it watches update, user and state signals on an old shared object. Its recharge button also calls an entry point on MainActivity that isn't right. The fragment should compile against the standard view binding, follow the main view model's live data, and open the subscription page from that button.

Right now BaseMineHeadFragment takes its ViewBinding bound from liveChat rather than androidx.viewbinding. In observeViewModel it subscribes to firstSearchMachine for three things: an update signal, a user signal and a state signal. The update and state signals only call refreshViews, and the user signal calls onUserLoaded. The sibling fragments, TattooMaterialFragment for one, now observe mainViewModel instead, so this base class should follow the same pattern. I'll point each observer at its counterpart: getCurrentModelLive for the update refresh, loginUserLive for onUserLoaded, and getSignInState for the state refresh. Mileage stays on viewModel. Every observer stays bound to getViewLifecycleOwner, so they still stop when the view is destroyed.

The click handler casts requireActivity to MainActivity and calls openRechargePage. I'll switch that to openSubscribePage and leave the early-return branch and the SensorsDataAutoTrackHelper calls as they are. I still need to confirm that MainActivity exposes openSubscribePage, and that mainViewModel exists on the base class with those three members. A test should check that a change on either the current-model live data or the sign-in state triggers refreshViews, that a login user reaches onUserLoaded, and that the button opens the subscription page.